When a project's run class path includes a library jar, the java command gets a jar URL string instead of the jar's file path, so the JVM cannot load classes from that jar. Running such a project should pass each jar to java as its plain file path.

getClassPath in JStarter walks the project's run class path entries. It converts each one with URLFileSystem.getPlatformPathName and joins them with File.pathSeparator. That works for directory and file URLs. Libraries, though, probably supply jars as jar URLs, the kind URLFactory.newJarURL makes, and getPlatformPathName does not turn a jar URL into the jar's file path. So java gets a class path element it cannot open. I plan to pass each entry through JarUtil.getJarFileURL before the platform conversion. I expect it to turn a jar URL into the URL of the jar file itself and to leave ordinary URLs alone, but I still need to check that it really passes non-jar entries through unchanged. I'll also note the behaviour in the method's comment.

A test should build a real jar, add its jar URL to the project's additional class path, and remove the loose class file so the class can only come from the jar. It should then assert two things: the command line contains the jar's plain path right before the main class, and the program actually runs from the jar.